The shared view-binding helpers no longer compile, which blocks the whole build. Fragments that obtain their binding through the Fragment.viewBinding helper must build and behave as before, and the file's other references, probably including BindingViewHolder, must resolve again.

Right now Fragment.viewBinding is an inline function whose viewBindingFactory parameter is marked crossinline. The body hands that lambda straight to the FragmentBindingDelegate constructor as a plain value. crossinline only permits calling the lambda inside a nested lambda or object, not storing it or passing it on, so the compiler rejects this. I could keep crossinline and wrap it as { viewBindingFactory(it) }, but that just builds an extra object to forward the call. Marking the parameter noinline says what actually happens: the delegate keeps the function. Call sites keep the same trailing-lambda syntax, so they need no change. I also plan to alias QuickViewBindingItemBinder.BinderVBHolder as BindingViewHolder, since the file probably refers to that name.

Other parts of the build depend on this too. The file imports Meta and ApiException, so those classes must exist in their packages. Related app code also needs small fixes, such as the isDebug property and the CustomFileUtils alias. The Dialog.viewBinding variant still needs a look for the same pattern. A test should check that the module compiles and that a fragment using viewBinding gets its binding from the view.